The account tests mix two kinds of checks. Some are broad walk-throughs: the greeting and version text, every account row opening its screen and coming back, and a full profile edit of name, date of birth and phone reaching the server. Others are narrow rules about the account page. The walk-throughs overlap with app-level flow testing, which is being gathered into a new app-wide suite. They make this file slower and noisier than it needs to be. The account tests should keep only the focused behaviours, such as phone-length and server-refusal handling.

Right now the account test class opens with `accountPageGreetsTheUserAndOpensEachRow`. It checks "Hi Amaka" and "Version 2.0.8". It then clicks account information, refer a friend and notifications, checking each destination and the return to `accountFragment`. It also checks that FAQ & Support and Terms and Conditions land on `defaultWebViewFragment` with the right `titleArg`. Next comes `profileEditsOfNameDateOfBirthAndPhoneReachTheServer`. It drives the date picker, asserts the max date is five years back, and then polls `serverUser()` until name, dob and phone all match. These are end-to-end tours, not rules owned by the account screen. The same cleanup applies to the reader rating-prompt test and the reviews helpful-vote test. Alongside them, a new shell test signs in through the real login screen and drives the tab controllers.

I'm dropping both tests outright rather than trimming them to a few assertions. Half-keeping them would leave the same cross-screen navigation and server polling in place, and that coupling is the cost I want gone. The focused test `phoneIsSentOnlyAtTheLengthItsFormWantsAndARefusedEditShowsTheServersMessage` stays as it is and still uses `openAccountTab` and `openProfile`. The helpers `text`, `click`, `edit`, `waitFor`, `serverUser`, `accountNav` and `mainNav` probably become partly unused. I need to check which ones other tests still call before touching them, and keep the ones still in use. Imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar` may also be left dangling.

Some checks may disappear with these tests: the date-of-birth cap, the web-view titles, and the row destinations. Whether the new shell suite covers any of them still needs a look. If it doesn't, I'll note the gap rather than quietly lose it. What remains here should pin down only the phone-length and refusal-message behaviour.